The proxy classes for the Swing components (JList, JPanel, JSlider, JMenuBar, JSpinner, the list cell renderer and others) are full of redundant casts. They get flagged as noise and make the code harder to read. We want them removed without any change in behaviour.

In this JList proxy, __updateClojureFnMappings casts fnMap to clojure.lang.IPersistentCollection before calling cons. That is redundant, because IPersistentMap already exposes cons. getSelectedValue and getPrototypeCellValue wrap the result of IFn.invoke in a cast to java.lang.Object, which is already its return type. I will drop the inner cast and the Object casts. I keep the outer IPersistentMap cast on the cons result, since cons probably returns a wider type than the field, and I keep the IFn casts on the looked-up value. The same cleanup applies to the other proxy files: in those that import it, the now-unused IPersistentCollection import goes, and the renderer's primitive casts ahead of intValue and booleanValue go as well.

Behaviour must stay identical, so the fallback to super and the lookup by method name in fnMap are untouched. Tests should confirm that a mapped function still overrides getSelectedValue, that an unmapped one falls back to super, and that updating the mappings still merges the new entries into the map.